The UI widget API is imported inconsistently across the slot client. Some files pull `Container` from `com.rennonex.engine.ui.widget` and others from `com.rennonex.ui.core.widget` or `com.rennonex.ui.toolkit.widget`. The base widget type is still used under its old name `GuiObject`. The widget library now offers one package, `com.rennonex.ui.widget`, and calls the base type `Widget`. The Power Stars feature class (`StarFeature`) needs to compile against that API. It has to keep the same behaviour for symbol sprites and bonus-layer cleanup.

`StarFeature` imports `GuiObject` from `com.rennonex.ui.widget`, but it takes `Container` from `com.rennonex.engine.ui.widget`. It uses `GuiObject` in two places. The first is the `symbolSprites` field, a 3×3 array indexed [reel - 1][row] and created in the constructor. The second is the loop that walks the bonus symbols layer. That loop removes every attached child that is neither a `TimelineNode` nor an `AttachedNode`. Now that the widget library is consolidated under `com.rennonex.ui.widget` with the base type renamed to `Widget`, those references probably no longer resolve. The file needs to follow the library.

This is a rename, so the fix is purely textual. I switch the import to `Widget` and retype the field, the array allocation and the loop variable. I move the `Container` import into the `com.rennonex.ui.widget` package. I am not adding a local alias or adapter for the old names, because the other callers are moving to the new names directly. `AnimatedButton`, `WheelAnimator`, `MoonTransformSequence` and the descriptors are examples. Keeping the old names here would be the odd one out. The `instanceof` checks and the `isAttached()` and `remove()` calls stay as they are. `getChild(i)` should now return a `Widget`. That is worth confirming, as is confirming that `TimelineNode` and `AttachedNode` still extend it.

Other parts of the same migration appear elsewhere, namely `Check`/`Logger` moving to `com.rennonex.core.log` and renamed `SlotEvent` constants. I still need to check whether anything else in this file is affected by those. A behavioural test is hardly needed. The file compiling is the main check. A quick test should confirm that the bonus-layer cleanup still keeps timeline and attached nodes and removes everything else.